The delegate reading test checks more than the reader's behaviour. Besides string collection and flushing, it asserts that the annotations and delegate type passed in come back unchanged from their getters, and it builds a reader from a delegate type alone. Those identity checks tie the test to pass-through accessors. The test should pin down only real behaviour: strings handed on at flush, and annotations that must not be null.

Today `handsCollectedStringsOnAndHoldsItsValues` does two jobs. First it feeds a `Reader(0)` some values, including a non-string 7, and checks that `flushPending` hands `{"d1", "d2"}` to `onPermissionsAllowed`. Then it asserts `assertSame` on `getAnnotations()` and `getDelegateType()` for readers built from an `AnnotationSet` and from a `DelegateType`. The test's `Reader` subclass has a `Reader(DelegateType)` constructor only to allow that second check. These identity assertions only prove that a field is stored and returned, and they are the sole use of `DelegateType` in this file. Other tests are dropping similar `assertSame` checks on defaults and held references, so the aim is probably to stop pinning stored references and keep behaviour that can actually regress.

I'm dropping the two identity assertions, the `Reader(DelegateType)` constructor and the `typing.DelegateType` import. I'm renaming the test and rewording its doc comment from "held" to "required". I'm keeping the null-argument check: constructing with a null `AnnotationSet` must still throw `IllegalArgumentException` with the exact @NotNull message about parameter 'annotations' of `AnnotatedImpl.<init>`. That requirement is the part worth keeping. The flush check stays untouched, including the point that the non-string value is skipped. Whether the delegate class itself still needs its delegate-type constructor and getter is a separate question I still need to check elsewhere.